On the quiz image creation screen, several things go wrong after repeated actions. Retrying the annotation download fires the download handling again with the previous generation's files. Sharing more than once makes the share-count update run more than once, or with an earlier share type. The random-number helper also throws when its two bounds are equal, though a range holding one value is valid. Each generation and each share should be handled exactly once with the current data, and equal bounds should return that value.

Every call to getQuizAnnotations starts a fetch and then registers a new observer on quizViewModel.getQuizAnnoFiles(). LiveData hands its last value to each new observer, so on a retry the fresh observer gets the earlier generation's files straight away. The old observers also stay attached, so each new result is handled once per attempt. updateQuizShareCount does the same with getmQuizResultLiveData(). Each share adds an observer whose lambda captures that call's type, so a later result runs updateQuizAnnoShare several times, some with an old type. Separately, getRandomNumberInRange rejects min == max, though that range holds exactly one value.

For the annotation files I keep the fetch on every call and return before observing when getQuizAnnoFiles().hasObservers() is already true. One observer then serves every generation. That check does not work for the share result. The comment I'm adding says that live data belongs to the shared repository, so it could have observers from elsewhere and hasObservers() would say nothing about this screen. I keep a shareResultObserved flag on the activity instead. Since only one observer is ever registered, it can't capture a type per call. I store the current type in a shareType field before requesting the result id, and the observer reads that field. Moving observation into onCreate would also work, but it is a bigger change than these guards.

For the range helper I only throw when min > max and update the message. The rest of the method probably already yields min when the bounds are equal, but I should check the nextInt arithmetic. Tests should cover these cases. A second annotation attempt processes only new files, once. Two shares with different types give one updateQuizAnnoShare call each, carrying the latest type. Equal bounds return that value, and min greater than max still throws.